The equals methods in our DTOs and model classes, starting with ReplacementServiceDto, compare fields through an unclear helper, fg.g_2.c. The intent is hard to read, and it ties equality to an unclear name. Field comparison should use the standard null-aware Kotlin equality helper everywhere instead.

ReplacementServiceDto.equals checks passengers, code, name and price in that order, each through fg.g_2.c. It returns false on the first mismatch, and the result of the price check otherwise. The other equals methods in the response and model classes do the same, and some carry comments saying the comparison is null-aware. The name g_2.c says nothing about what it does. So I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality: two nulls are equal, and otherwise it calls equals. I am assuming g_2.c does the same thing, but I should confirm that before I swap it, so behaviour does not change. I also need to check that hashCode stays consistent with equals.

Here I use the fully qualified name and keep the field order and the early-return structure as they are. Files that import fg.g_2 directly need their import changed to Intrinsics. When that is done, I should search the project for any remaining g_2.c uses. A test should pin down the null cases: null equals null, null does not equal a value, and a difference in any single field makes equals return false.